In ToolsFragment, the field that holds the parent ToolsPageFragment is named `presenter`. It is not a presenter; it is the host tools tab that reloads trips. The misleading name makes the add-trip refresh path harder to follow. The field should be named for what it holds.

ToolsFragment is the empty-trip panel inside the tools tab. In onInitPage it casts getParentFragment() to ToolsPageFragment and stores it in a field called `presenter`. The AddTripReceiver later calls refreshTrip() on that field whenever an added-trip broadcast arrives. The object is the parent fragment, not any presenter abstraction. The name misleads whoever reads the broadcast handler, which is where the refresh actually happens. I'm renaming it to `toolsPageFragment` to match its type and role, in the same way CityMoreActivity is getting `selectedRegion` and `strategyRecords` in place of names that don't match their contents.

This is a pure rename, so nothing behaves differently. The field is private. I'll probably still grep for any other `presenter` references in this class that need updating. I see no reason to change the inner receiver or the registration logic. No new test is needed beyond checking that the class compiles and that adding a trip still refreshes the host.